Several form handlers (password recovery, sign-up, symptom questionnaire start, new encounter, voucher redemption) run their input checks through a helper with unclear single-letter names: r0, F0 and C0 on z3.l_2. Nobody reading the code can tell what "blank", "trimmed" or "first eight characters" means here, and the comments have to speak of "r0" and "F0". The checks should read as plain string operations whose meaning is obvious, without changing any validation outcome users see: the same inputs should be accepted, rejected or normalised as they are today.

In this class, several validations go through z3.l_2. The recovery submit path blocks when rpBusy is set, when r0 holds for rpUsername, or when the email is invalid. A second recovery step is a silent no-op unless r0 is false for both username and email. Sign-up passes username, sponsor email and the displayName-backed note through F0 and calls toString(). It sends an empty note as null, then rejects a username for which r0 holds. The symptoms start requires r0 to be false for complaint and severity. The encounter id is "enc-" concatenated with C0(8, uuid). Vouchers run through F0 and fail under 6 characters, so 5 fails and 6 passes.

From how they are used, r0 behaves like a blank check, F0 like trimming, and C0 like taking a prefix with the count first and the string second. The names hide this, so each call needs a second look before the condition can be read. I want each call to name what it does. The Kotlin standard library already has these operations: StringsKt.isBlank, StringsKt.trim and StringsKt.take. Calling them keeps the shape of every condition, and only the callee changes. A new local wrapper would only move the naming problem. Inlining character loops would bloat handlers that are already long.

Before swapping, I need to confirm the helpers really match the library semantics. isBlank and trim both use the library's whitespace predicate. If r0 or F0 used a narrower definition, such as spaces only, inputs with tabs or other Unicode whitespace would start being rejected or trimmed differently. C0 has to be a prefix that returns the whole string when it is shorter than the count, as take does. I also have to flip the argument order: C0(8, uuid) becomes take(uuid, 8). For a UUID string the short case never arises, but the same helper feeds the digit buffer elsewhere, where it can.

Edge cases to keep straight: a username of only spaces is rejected in recovery and in sign-up, and in sign-up the trimmed value is what later reaches SignUpSubmitAction. A note of only whitespace trims to empty and goes out as null. The voucher code " 12345 " trims to five characters and fails, while "123456" passes and is what RedeemVoucherAction receives. The password is still checked as stored, with no trim. The rpBusy guard still comes first in the recovery condition, so a double tap does not start a second request.

The same helper is used outside this class. The digit filter in the recovery flow uses C0. The email-verification code check and the username availability check use F0. SignInUiState.canSubmit uses r0, and a composable uses r0 on the JWKS literal. All of these should switch at the same time, and any import of z3.l_2 that is no longer used should go. After that I should search for remaining references before deciding whether the helper can be dropped. The comments in this class still say "r0" and "F0" and probably deserve plainer wording too.

Tests should pin behaviour at the edges rather than the implementation. Whitespace-only fields should block in each handler. Padded values should be trimmed before both the length checks and the payloads. A blank note should become null. The voucher check needs the 5/6 boundary after trimming. The encounter id should be "enc-" followed by exactly eight characters. A tab-only username is useful to confirm the whitespace definition did not shift.